When I leave a persona chat, or open 设置 from the Chat page and press back, the watch home shows the Ask page again instead of the Chat page I came from. I have to swipe left every time to reach my personas. Coming back should land on the page I left.

The phone tests work around the current behaviour. After the second 阿贵 request is refused and the screen reaches 设置, the test presses back and then swipes left before it checks that 阿福 is listed and 阿贵 is not. j33 also adds 小鲸, presses back and swipes left before the longclick on 小鲸. Other suites do the same thing, and in two places only conditionally: if the dump lacks 新建角色, they swipe. That points to the home pager resetting to page 1 when it returns. Once the home remembers its page, I drop every one of those swipes here.

The same fix has to reach the other suites. PersonaJobsTest's ADD_WHALE and its list checks lose their trailing swipe. HomeJobsTest loses both conditional swipes and gains a check that opening 设置 from Chat and going back still shows page 2/2 with 新建角色. Any flow that goes back from Chat settings and then wants 新建对话 now needs an explicit swipe right. The tests should pin down that back from a persona chat and back from settings both keep the page the user was on.